The adapter-refresh path leans on a custom one-method list interface that ToneAdapter implements only so that a refresh can be triggered after a reward unlocks a tone. That is an extra layer doing nothing RecyclerView doesn't already do. Drop the indirection so the tone list simply redraws through RecyclerView's own notification, with the same unlock behaviour.

At present ToneAdapter implements ItemAdapter, and its refresh() only calls notifyDataSetChanged(). The filtering method fills shown and then calls refresh(). RewardEarnedCallback keeps fragment.adapter as an ItemAdapter and calls refresh() after it saves the unlock flag in the "iRingTones" preferences. The interface adds no behaviour. I want to remove it rather than keep it as a hook, because every adapter that matters is already a RecyclerView.Adapter. That base class already gives me the notification call I need.

So ToneAdapter stops implementing ItemAdapter, drops the ItemAdapter import and the refresh() override, and calls notifyDataSetChanged() directly at the end of filtering. The callback types the adapter as RecyclerView.Adapter and calls notifyDataSetChanged(). Its null check stays, so the flag is still saved when no adapter exists. Probably HomeFragment.adapter's declared type has to change too, and any other use of ItemAdapter needs a look before the interface is deleted. A test should check two things. After a reward, the pref flag is true and the list shows the tone as unlocked. Filtering still updates the list that is displayed.